When a teacher hosts a sync room and wipes an erasing (scratch-off) picture on a page, nothing happens on the students' devices. The page turns, strokes and sticky notes arrive, but the erasing picture's change never does, so students keep seeing a covered picture that the teacher has already revealed. A wipe made by the reader who is sending should reach the room and clear the same path on the other device. This should work even if the receiver has paged away and back, so the picture has been built again. The shipped app needs to behave this way by default.

The sync tests cover more than one scenario today. The teacher opens Book1, enters room 1 from the lobby, hosts it, and Amy joins as a peer built on the reader's own client classes. The test then checks that notes, pages and the sender right travel between them until both leave. The `open()` helper always loads book "1". Everything from writing rooms.txt and users.txt through to Amy entering the room sits inline in that one test, and so does the hand-over of the sender right. Nothing exercises a page object such as `ErasingPictureObject` sending its own change.

I think the cause lies in `Config.screenSynchronousEnable`, which defaults to false. Page objects probably check this flag before they push their changes to the room. With it off, the erasing picture updates locally and stays silent. The rest of sync keeps working, which explains why only page-object changes go missing. I still need to confirm that the erasing picture's send path is gated only by this flag and by the reader being the sender. I will make true the default and document on the field that page objects send while this reader sends. Flipping it only inside the test would pass while the shipped app stayed broken. Turning it on may also start sends from other page objects, so I need to check that those senders behave when the reader is a receiver.

For the test I need Book4, which has an erasing picture on page index 1. So `open` will take the book id. The room setup and the right hand-over are needed by both tests, so I will move them into helpers. One helper enters room 1 with Amy joined and returns the lobby. The other passes the right to Amy and returns the console. The existing test keeps its host and sender assertions after the setup helper returns, so its meaning does not change. I will also update the class comment to mention Book4.

The new test clicks the "開始同步" button, jumps to page 1, and finds the erasing picture in that slice's whiteboard object list. It then drives a horizontal drag across the middle: nine touch events at x = w·i/10, with DOWN first, UP last and MOVE between. Amy should receive a book-sync message that starts with "1,Erasing1,". That message is the wipe as the wire carries it.

The receiving side has its own edge cases. I keep that exact message and pass the right to Amy. I then move the reader to page 0, so the picture is built again from scratch and is whole. Then Amy sends the wipe back. The reader has to return to page 1, with `CurrentSlice` at 1, and apply the wipe to a picture that is a different instance from the one I wiped. `assertNotSame` pins this down, which guards against the change only looking right because the old view was still cached.

Checking the clearing means reading pixels, so the test runs in `GraphicsMode.NATIVE`. I draw the view into an ARGB_8888 bitmap. Alpha must be 0 at the centre and at every tenth from 2/10 to 8/10 along h/2. I stay away from the stroke's very ends, where the brush shape matters. Alpha at (w/2, h/10) must still be 255, so a wipe that cleared the whole picture would fail. The wait condition polls until the wipe lands, because application is asynchronous.